The chat message adapter is hard to read and maintain. Most of its library calls use short, unclear names, such as single letters on the shape builder, on the Glide request chain, on the view holder's type check, and on the options fragment and the activity. Nobody can tell which bubble corner is squared, what the image requests do, or how the long-press menu opens without looking up each call. Please make these calls use the libraries' normal, readable API names. Rendering, grouping, image loading and long-press behaviour must stay exactly as they are now.

The adapter has two branches in onBindViewHolder, one for sender holders and one for receiver holders. It picks the branch with viewHolder.l() compared to 0 or 1. Each branch shapes the message image with a ShapeAppearanceModel.Builder and calls F, A, q and v, each with a corner family of 0 and either the radius or 0. It loads images through Glide chains of e(), c0(...) and sometimes D0(listener). On long press it opens MessageOptionsFragment through q2 on the fragment and F() on UserChatActivity. The holder constructors shape their images the same way. None of these names says what it does. I also expect they will not resolve against the published Material, RecyclerView, Glide and fragment APIs, so this is probably a build problem as well as a readability one.

The fix is to map each call to its public equivalent. On the builder, F is setTopRightCorner, A is setTopLeftCorner, q is setBottomLeftCorner and v is setBottomRightCorner. On the holder, l() is getItemViewType(). In the Glide chain, e() is centerCrop(), c0 is placeholder and D0 is listener. For the menu, q2 is show and the activity's F() is getSupportFragmentManager(). The arguments stay untouched: family 0, the same radius or 0 per corner, the same placeholder drawables, the same URLs and the same listeners that return false.

The corner mapping is where a mistake would show on screen, so it has to be applied the same way at every call site. Today, in the non-grouped case, the sender branch zeroes the corner passed to v, and the receiver branch zeroes the one passed to q. That gives a squared tail on bottom-right for sender images and on bottom-left for receiver images, which fits outgoing and incoming bubbles. The two holder constructors differ the same way: one zeroes the corner passed to q and the other the one passed to v. When a message has the same date and sender as the previous one, all four corners stay rounded. That grouping rule has to keep producing the same output after renaming.

I considered pulling the repeated four-line corner blocks into a small helper, since the pattern appears many times. I'm keeping this a pure rename. A helper would change how the code is laid out and make it harder to confirm that no shape changed. Consolidating can come later, once the names are readable.

Other adapters use the same calls and need the same treatment so the codebase stays consistent. FollowAdapter uses the same builder letters plus v() for toBuilder and m() for build, and its Glide and Retrofit calls are renamed too. SearchAdapter, HomeFeedAdapter and PostDetailFragment get matching Glide, Gson, ConstraintSet and Retrofit renames. FollowAdapter's cover uses family 1 on its bottom corners, and those values must also carry over unchanged. Any other caller of these adapters, or anything that overrides their methods, still needs a look to confirm nothing relied on the old names.

A test should pin down behaviour, not spelling. For sender and receiver image messages, it should check every corner's size: the first message in a group has exactly one squared bottom corner on the correct side, and grouped follow-ups have all four rounded. It should check that view type 0 binds a SenderViewHolder and view type 1 a ReceiverViewHolder. It should check that images load center-cropped with the expected placeholder. And it should check that a long press shows MessageOptionsFragment on the activity's support fragment manager while still returning false.